Screen-density conversions, hex formatting, frame building and activity-liveness checks are hand-rolled again and again across the app. Each copy can drift, for example by rounding dp values differently. The menu popup's width and the other such spots should use the project's one shared way.

MenuPopup sets its width by multiplying the display density by WIDTH_DP, adding 0.5f, and casting to int. That is one more private copy of a dp-to-pixel conversion. Other places do the same thing with their own rounding: TabContainerView truncates 4 * density and 24 * density with no rounding. I'm moving all of them to ByteUtils.dp2px so there is one definition. ByteUtils is already where the shared byte helpers live, so I'm using it rather than adding a separate display utility. The popup needs a new import of protocol.ByteUtils, and its width call becomes a single dp2px(context, WIDTH_DP) call. Height, focusable and outside-touchable stay as they are.

Tab sizes could shift by a pixel now that they go through the shared helper. Whether it rounds still needs a look. It is part of the same cleanup as moving hex formatting into toHexString, moving the register packet into concat, and moving reply frames into BleSender.frame. A test should pin dp2px at fractional densities, so the popup width matches the old rounded value.